Several detail fragments carry redundant code that clutters them and trips lint warnings. Examples are fully qualified Intent constants even though Intent is imported, needless casts before reference comparison, and toString() on values that are already Strings. We want these tidied across the fragments with no change in behaviour.

In this fragment, the share-intent setup spells out android.content.Intent.ACTION_SEND and EXTRA_TEXT even though the plain Intent type is already used in the same statements. The pager adapter's isViewFromObject casts the Object to View before comparing with ==. That cast adds nothing, because == compares references either way. In the background task, doInBackground calls toString() on userAgent[0], which is already a String, and ends the line with a stray double semicolon. None of this is a bug. It is noise that hides the real logic. Dropping the cast also means a non-View object can't throw ClassCastException; it simply compares unequal, which is the right answer.

Each of these is a direct simplification. Nothing more is needed, and the behaviour must stay the same. Sibling fragments such as the twitter, article and league ones carry the same patterns, so they get the same treatment for consistency. That includes needless this.getActivity() and qualified static calls. No new test is needed. Existing paging and sharing should behave exactly as before, so a quick check that the share intent still carries the title text is enough.